The preferred-dealer test in the profile opens the dealer list and goes straight to tapping the city picker. It never accounts for the list's first automatic search, which uses the phone's city. Without a location that search fails and shows a message that closes itself after two seconds. The test should let that message run out and confirm the screen is clear before the user picks a city. Otherwise a leftover dialog from the first search could be mistaken for the city search's loading dialog, or hide a real regression.

Right now, after building CnDealersWithPreferredActivity and calling LoggedInUser.settle(), the test taps city_text, picks Kowloon, and checks the rows. At the end it asserts that no fragment tagged "CnDealersSearchResultsFragment" remains. As I read it, the screen first searches the phone's city. With no location in the test environment that search fails and puts up a message that dismisses itself after two seconds, probably on a delayed main-looper post. The test never advances the clock, so that message could still be pending when the city is picked. The final assertion then says nothing certain about which dialog it is checking.

I want to advance the main looper past the two-second timeout. ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) leaves a margin over the stated two seconds without relying on exact timing. Straight after that I assert the "CnDealersSearchResultsFragment" tag is gone. This pins down that the failure message really closes by itself. It also means the later check covers only the city search. Idling the looper fully with no time limit is the other option, but it would hide whether the close depends on a timer. A fixed bounded advance keeps the two-second behaviour visible in the test.

I need imports for TimeUnit and ShadowLooper. I also want to reword the later comment so it clearly refers to the city search's loading dialog, which was added once even though both of the list's subscriptions showed it. One thing still needs a look: whether the failure message and the loading dialog share that fragment tag. I'm assuming they do, because the assertion checks that tag. No production code changes.